The keyboard-visibility helper in the util package is still called KeyboardVisibilityListener2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. Rename it to something descriptive and update every fragment and dispatcher that imports it, so the project builds and keyboard show/hide handling behaves exactly as it does now.

The dispatcher's edit-guest-user observer adds a text watcher to the note input and then calls KeyboardVisibilityListener2.KeyboardVisibility.register with the fragment's activity and its keyboardVisibilityListener. The other fragments, EditGuestUserFragment, ActivateImmobilizationFragment, ForgotPasswordFragment and EmergencyContactFragment, import the same class in the same way. They use its nested KeyboardVisibility object to register and unregister, and its KeyboardVisibilityCallback interface for their listener objects. Nothing about the behaviour is wrong. The only problem is the numbered name, which is unclear. I am renaming the class to KeyboardToggleListener and keeping the nested KeyboardVisibility and KeyboardVisibilityCallback names as they are, so each call site only changes its qualifier.

The class itself has to be renamed, and every importer has to follow, including any call sites in other files. A search for the old name should confirm that none are left. The duplicate registrations noted in the comments stay as they are. Those are repeated registrations on every emission and on every onCreateView, plus the possible double unregister from onDetach. Fixing them would be a separate change. No new tests are needed. The project compiling, together with a quick check that keyboard hide still triggers the existing validation, is enough.